The onPostExecute handlers in LoginCheckTask and the other AsyncTask classes name their background result just `s`, which says nothing when reading the null checks and the comments that refer to it. Readers should see plainly what each handler is checking.

In LoginCheckTask, onPostExecute receives the string that doInBackground returned and checks it for null before starting the next screen. The finally block always calls activity.finish(). The parameter is called `s`, and the comment above finish() mentions "s is null", so the comment depends on a meaningless name. The same `s` pattern appears in ShipmentPageTask, ShipmentLoadTask, ImageUploadTask, FeedbackTask, SaveListingTask, RatingSubmitTask, AcceptOrderTask, RouteFeeTask and ShipperCallTask, where it is checked for null and, in some, passed to Long.parseLong or compared with "ok".

I am renaming the parameter to `result` in all of them so they read the same way. This is a pure rename. Each use changes along with it, including super.onPostExecute, the null checks, the parse calls and the comment text. Behaviour does not change. The override signature stays the same because only the parameter name differs. No new test is needed beyond confirming the project still compiles and that every reference in each method was renamed.